The video detail page has several faults. The star bar shows the ten-point rating minus five, so "8.6" gives 3.6 stars, and the related-videos rows do the same. A movie that comes back with no sources crashes the page instead of showing its details. Asking to download an episode that already has a task shows "not found" instead of saying a task exists. An episode-list reply with no list can break the episode tab. Stars should be half the rating, source-less movies should open, the duplicate-download message should be accurate, and an empty reply should be harmless.

Today VideoDetailActivity sets its rating bar to Float.parseFloat(rating) - 5. VideoAdapter does the same for each related row. That maps a ten-point score onto five stars wrongly: "8.6" lands on 3.6, and anything at or below five shows nothing. Halving is the mapping that fits, so "8.6" becomes 4.3. In the adapter, a rating that fails to parse is currently just skipped. A recycled row could then keep its previous stars, so I reset the bar to 0 in the catch as well. In this test I check 4.3 on detail_ratingbar within 0.05, and for the first related row I check that its rating bar equals the parsed rating over two.

The crash for a source-less movie comes from calling getCurrentFromSource() without checking it. It is used once to ask VideoApi for sources when vType is 1, and again to look up the site icon map by host and to fill the source text. I guard each of those uses. With no source there is no sources request, no site map lookup and no source label. I considered dropping such replies before they reach the page. But the user should still see the title and rating, and only the download should be unavailable. To test it I build the activity for vid 990 and feed it a Video with no sources through onRequestSuccess, using a small reply() helper that wraps the object in an HttpResponse. The title should be "无源影片", hsv_detail_source should be GONE, and tapping ll_detail_mode should show "对不起，未找到该视频的下载资源". After idling the main looper for 2000 ms the popup should be closed.

The duplicate download case is in EpisodeFragment.addDownloadTask. The DownloadDao record is saved before the task-state check, so an existing download has its record overwritten. Only state -1 queues a new task. For any other state with downloadMode not 0, nothing updates the popup, so the user is left reading the generic not-found text. I move saveDownload inside the -1 branch. For the non-zero mode I set "该视频已有下载任务" and post the same 2-second DismissPopupRunnable. The existing test that asks twice now waits for that text and still expects one queued task from queryByState(0).

An episode-list reply whose result is null currently assigns null to episodeList, and the adapter is probably then built over nothing. I default to an empty list instead. I still need to look at how the adapter is rebuilt afterwards, because the test feeds reply(null) to the fragment for vid 11. It then expects the grid to still report twelve episodes, so the shown episodes must survive, not just avoid a crash.

Two things in VideoDetailActivity go with this. Adding a collection should store shownVideo, the page's own video, not the shared static one that another detail page may have replaced. onDestroy should also clear activityContext, webPlayCheck, sourceSwitcher and playerContainer. It clears them only when activityContext is still this page, because a page below may have taken those fields back in its onRestart.

The edge cases worth pinning are the null source in each place it was dereferenced and a rating like "7.0" becoming 3.5. The popup must actually close after the not-found message, and the duplicate request must leave the queue at one task. The existing open(1) test covers the normal rating path.